The style list adapter is hard to read and maintain. Its bind and create code is full of casts that add nothing: Glide request options are cast to the type they already have, and view-binding fields for the ad row are cast to the widget types they already declare. The view-lookup fallback in view creation uses a counter with a meaningless name, `i2`, so it is not obvious that it tracks which view is missing. The import list also carries an entry that is no longer needed. Clean this up without changing any runtime behaviour, including the wording of the missing-view error.

Right now the adapter's bind path does two things. It loads a style thumbnail through Glide with a placeholder. For the ad row, it either fills an already loaded ad into the binding's title, description, label, icon and container, or it hides the container and fetches. At almost every step the code wraps values in casts. `new RequestOptions().placeholder(...)` is cast to `RequestOptions`, even though Glide's placeholder call already returns that type. The ad binding's `title`, `description` and `label` are cast to `TextView`, `icon` to `ImageView`, and `container` to `RelativeLayout`.

I don't think this causes a bug. It is noise, and noise like this hides the real logic. The early `return` that skips hiding and refetching when an ad is loaded is the part a reader needs to notice, and the casts pull attention away from it. In view creation, a local `int i2` holds the id currently being looked up, so that the `NullPointerException` can name the first missing view. The comment above it says so, but the name does not, and it is unclear why it was called that.

My plan is to drop the casts that are provably redundant and rename `i2` to `missingId`. Before I drop the binding casts, I need to check that the `ItemBinding` fields really are declared as `TextView`, `ImageView` and `RelativeLayout`. If any of them is typed more loosely, such as `View`, then `setText` would stop compiling. In that case the right fix is the field type, not keeping the cast. Once the `TextView` casts are gone, that import is unused and goes too. I leave the `(ImageView) binding.D` cast on the style item alone for now, because I have not confirmed how that field is typed. I also keep the `LinearLayout`, `ConstraintLayout` and `ImageView` casts on `ViewUtils.findChildViewById` results, since that helper probably returns a plain `View` and those casts are needed. The `RelativeLayout` import stays unless nothing else in the file uses it.

Another option would be to switch view creation to the generated binding's own inflate method and delete the hand-written lookup chain. That is a larger behavioural change. It would touch how `StyleViewHolder` is built, and it might alter the exception text. I want this pass to change readability only, so the lookup order and the message "Missing required view with ID: " plus the resource name stay exactly as they are.

The same patterns appear nearby, and fixing them together keeps the codebase consistent. `ImageAdapter` has the same redundant `RequestOptions` cast and a lookup counter confusingly named `binding`, which should also become `missingId`. The click handler casts `bindings.player` to `JzvdStd` just to call `startVideo()`, which lets its import go if the field is already that type. I should also search for other adapters built the same way.

There is little runtime to test, since behaviour should not move. The tests worth having should pin down the following. When `style_item_layout`, `style_content` or `style_image` is absent, creating a style view holder throws with the resource name of the first absent id, in that order. The ad row with a loaded model sets title, description and label text and attaches the click listener without hiding the container. Without a loaded model, the container ends up `GONE`. A clean compile is the main check that the casts were truly redundant.